In the gateway setup widget, a private helper on BluesoundSystem is named `setup`. The name gives no hint of its job, which is to copy archived Bluesound devices into the system. Rename it so readers can see what it does without opening it. Behaviour must not change.

The private `setup(BluesoundSystem)` method walks `ArchiveManager.getInstance().getGateways()`. For each entry that is a `BluesoundDevice` and is not yet held (checked with `system.hasDevice(gateway.getId())`), it adds the device, and per its doc comment it requests a refresh after each one added. `setup` is a vague name in a class that is itself an install step, where many things could be called setup. I'd rather name it after its effect: `addArchivedDevices`. The existing doc comment already describes that behaviour, so it can stay as it is.

This is a pure rename with no logic change. Both call sites need updating. One is the branch where an existing `match` is found and cast to `BluesoundSystem`. The other is the new-gateway branch, which runs right after `clearGateways()`. Because the method is private, no other file should be affected, though a quick project search for reflective or string references wouldn't hurt. No new test is needed beyond confirming the build still compiles and existing behaviour holds.